On the NFT detail info component, the hash line can be displayed but nothing happens when it is tapped. Users want a tap on the hash to copy it, the same way it should work on the owner-info component, so that a long hash does not have to be retyped.

In YTXNftDetailComponentInfo, the bind code fills tvCirculation, tvHash and tvOwner from the facade. It shows tvHash only when hash is non-empty and hides it with View.GONE otherwise. tvHash has no click handler, so tapping it does nothing. The sibling owner-info component is getting the same fix with MenuClickListener(hash, 9). Here I use the shared ViewClickListener with this and kind 5, which the inline comment describes as the copy-hash action. I am not writing a copy routine inside the view. What kind 5 actually does inside ViewClickListener, and what it reads from `this`, still needs a look.

I set the listener every time bind runs, next to the visibility line. A recycled view then always carries the current handler. When hash is empty the view is GONE, so the listener cannot fire. A test should check that tapping a visible tvHash copies the hash text, and that an empty hash leaves the view hidden.